The private tapWord helper in SubUsersRolesTest is useful beyond that one test. It taps the one clickable control that shows a given word, the way a user would. Other tests also need to act on what the screen shows. The courier-booking flow and the shipper-advice row should be driven by the words on their controls, not by view ids. One of those ids sat on a control reading "Cancel order". Tests also need to read the words a dialog shows. The helper should be shared rather than copied into each test.

Right now SubUsersRolesTest has a private static tapWord. It walks the view tree breadth-first from the root and collects each shown TextView whose text matches the word. For each match it climbs parent by parent, stopping at the root, to the first clickable view. It asserts that exactly one such control exists, then calls performClick on it. OrderCourierBookingTest and ShipperAdviceTest still click by id, for example deliverWithDigi, details and shipperAdv. An id says nothing about what the user sees, and the shipperAdv control apparently read "Cancel order". So I am moving tapWord into Harness as a public static with the same behaviour. I keep it the same so the deactivate-sheet test still passes untouched, and point the call site at Harness.tapWord. Copying it into each test class would let the copies drift apart.

I am also adding a shownTexts helper beside it, using the same traversal. It collects the text of each shown TextView in traversal order, so the booking test can assert that the booked dialog names "Leopards" and not "Trax". For a dialog, the root to walk is the window's decor view. The edge cases stay as before: hidden views are skipped, and a word shown on two controls, or on none, fails with a message naming the word. Once moved, the helper is fully qualified in Harness, so it needs no new imports there. The now-unused View import in SubUsersRolesTest probably still needs a look.